The preview text action still uses a generic form layer: a "primary input", a listener set and a primary text listener. The form controller it works with now belongs to a device screen that has a MAC address field and is backed by a view model. The action should take the MAC field's text and hand it to the view model's MAC input. It should also be usable as an ordinary runnable. If the view model or its input is missing, nothing should be delivered. Until this is fixed, typed MAC addresses never reach the screen's state.

Today, when the action runs, it reads the text from formFieldController.primaryInput and converts it to a String. Only after that does it check formFieldController.listeners and then primaryTextListener(). It calls onValue only if both are non-null. The read happens before the null checks, so getText runs even when no listener is registered. The class implements the form layer's Action type. The controller no longer exposes those generic pieces in the shape this screen needs, so the action has to be rewired to macAddressEditText and viewModel. On the view model's callbacks it uses getMaxEmsInput, and on the returned input it calls formatDoubleValue. Those names are unclear, but they are what the callbacks and input type provide. The action also becomes a Runnable.

I could keep FormState.Listeners and add an adapter over the view model. That would leave two parallel wiring layers for one screen, so I'm pointing the action straight at the view model. The order stays the same: read the text, check the view model, check the input, deliver. The static counter arithmetic and its parity branches are left alone, because this is a wiring change only. The sibling actions change the same way. The serial field goes to getCollectInput, and the 4G receiver radio button's boxed state goes to getModeA. Whatever currently schedules these as Action probably needs a look so it accepts Runnable, and the controller's fields need to match.

A test should pin down three cases. With a null view model, the MAC field's text is still read and nothing is delivered. With a view model whose MAC input is null, nothing is delivered. With both present, the exact field text, converted to a String, reaches the input through formatDoubleValue.